The order book, holding and trade book screens can crash when a network response or presenter callback arrives after the fragment's view has been destroyed but while the fragment is still attached. This happens, for example, when it sits in a back stack or a pager. The callbacks then touch views that no longer exist. Late results should be dropped quietly whenever the fragment has no live view.

Right now every async callback in FragOrderBook guards itself with `getActivity() == null || !isAdded()`. This covers successOrder, successCancel, errorCancel and showError. The Retrofit onResponse/onFailure handlers in FragHolding and FragTradeBook use the same guard. The check only answers whether the fragment is attached. After onDestroyView the fragment can stay attached and still pass the check. By then the unbinder has cleared the ButterKnife-bound views such as tvLoad, vsOrderB, tvLoadH and tvLoadT, so the callback dereferences null views. Also, onDestroyView leaves `adapter` in place, so it probably outlives the view it was built for.

I'll switch every guard to `getView() == null`, because that matches exactly when the bound views are valid. Checking each view for null individually would be scattered and easy to miss. Being detached also implies a null view, so the old case is still covered. I'll also set `adapter = null` in onDestroyView so that a recreated view builds a fresh one. Any code that uses `adapter` still needs a look to confirm it tolerates null. A test should destroy the view, keep the fragment attached, deliver each callback, and assert that nothing crashes and no dialog or text update happens.